Within a single test, a second tap on the same view can be swallowed as a "shake" even though the test means a separate, deliberate tap. Tests that tap several times in sequence should have every tap register, the way a user's taps seconds apart would.

Right now resetStatics replaces AntiShake's static queue with a fresh LimitQueue of 20 OneClick entries, but only between tests. Within one test the queue keeps filling. The click helper advances ShadowSystemClock by 1100 ms before each performClick, but AntiShake apparently measures real time rather than the shadowed clock, so two taps made in quick succession look like a repeat and the second one gets dropped. I want that queue cleared before every tap as well.

So I'll pull the reflective reset into a public static method, forgetTaps, that resetStatics calls and that the click helper calls right before performClick. That keeps a single place that knows the field name. I could try making AntiShake follow the shadow clock instead, but that means changing production code or guessing at its timing source. Clearing the queue is simpler and fits how resetStatics already works. Failures still surface as an IllegalStateException. A good test taps the same view twice in a row and checks that both clicks are handled.